Across the Robolectric test suites, every tap on a view is written out by hand in two steps: find the view, perform the click, then drain the main looper. The pair repeats in the navigation, ads, onboarding and step-counting tests, and the settings tests keep a private copy of it. Tests should be able to tap a view in a single shared step so they read more clearly and stay consistent.

Right now each test taps a view by calling findViewById followed by performClick, then calls run() from TestApp so the app can handle the tap. In NavigationTest this happens for the help row, the privacy policy row, the step length row and the back button. The only place with a helper is SettingsTest, which has a private click(activity, id) doing the same two steps. Nothing is broken. The trouble is the repetition, and the risk that someone leaves out run() and then asserts against a screen the app hasn't updated yet.

I'll move SettingsTest's click into TestApp next to mainContent and page, with the same signature: a MainActivity and an id. It finds the view as a View, clicks it, and calls run(). Keeping the signature unchanged means the existing calls in SettingsTest keep working with only an import swap. I'll delete the private copy there, import TestApp.click in NavigationTest, AdsAndDialogsTest, OnboardingTest and StepCountingTest, and replace each hand-written pair. The onboarding tests look views up as TextView, but performClick comes from View, so looking them up as View changes nothing. StepCountingTest then has no remaining use for its android.view.View import, so I'll remove it.

Dialog button clicks and onBackPressed followed by run() stay as they are, because neither is an activity view looked up by id. This is a pure refactor, so no new test is needed. The existing assertions on screen(activity), layout heights, button text and started services should all still pass unchanged, and they confirm every tap is still followed by the looper draining.